Code across modules refers to InstanceRequest and ModuleDefinition through com.bralevex.library instead of Koin's own types. These should come straight from Koin, so the project has one definition of each and the library no longer has to mirror Koin's API.

This file builds its dependency setup through ModuleDefinition and InstanceRequest imported from com.bralevex.library. It also pulls in helpers from there, such as androidApplication and emptyParameters. The com.bralevex.library package probably holds its own copies or aliases of these Koin types. A library file that calls StandAloneContext will now import org.koin.core.instance.InstanceRequest itself, so those local copies are on their way out. I will point this file at org.koin.core.instance.InstanceRequest and org.koin.dsl.context.ModuleDefinition. Keeping the aliases is the other option the code suggests, but that just adds a layer that can drift from the Koin version in use.

The helpers that still live in com.bralevex.library need a look. If any are typed against the local InstanceRequest or ModuleDefinition, they must now accept Koin's types, or this file will stop compiling. Every other caller across the modules has to switch its import in the same pass, including files that used InstanceRequest without importing it. A build of all modules, plus a test that resolves LxApi through StandAloneContext with an InstanceRequest, should pin down that lookups still work.